The activities and dialogs still cast the result of every findViewById call to the view type, for example "(EditText) findViewById(...)". The method is generic now, so these casts are redundant. They clutter every view lookup and trigger lint warnings across the codebase. I want them gone everywhere, starting with the barcode direct-entry screen and also covering the place result screen, the data transfer screen and the stadium picker dialog. Behaviour must not change: the same views are found, styled and wired up as before. This should be a readability cleanup only.

Right now BarcodeDirectActivity looks up each of its views with an explicit cast. That covers the clear button, the text field, the title and stadium AutofitTextViews and the DoneButton. It happens in the setup code, in the TextWatcher's onTextChanged, in the font-styling block, in the next-step handler, in doDeleteText and in isValid. Since findViewById is generic, the declared type of the local is enough for the compiler to infer the return type. Each cast is therefore pure noise, and lint flags it as redundant.

The fix I'm going with is to drop the cast and keep the declared local type. I considered typing locals as View and casting at the point of use, but that is worse. I also thought about caching the views in fields so they are not looked up again on every keystroke. That would be a structural change to an activity I only want to tidy, so I'm leaving the repeated lookups in place. The generic signature means a wrong type now fails at the assignment instead of at an explicit cast. In practice that is the same ClassCastException at the same spot, so the failure behaviour is effectively unchanged.

Edge cases are minimal. The alpha trick on btnClear, where it is hidden at 0 but still clickable, stays as it is. The watcher toggling alpha on length stays too, as does setText(null) in doDeleteText. I'm not touching any logic or comments. Inside the anonymous TextWatcher, findViewById still resolves to the enclosing activity's method, and inference works there as well. The DoneButton and AutofitTextView custom types infer the same way as the platform widgets.

The same sweep covers other files. PlaceResultActivity's background ImageView and the title, date and ticket views all get the same treatment, and so do its done and retry buttons. That file also has an unused tfRegular typeface I can drop. ControlDataTransferActivity already uses uncast lookups in places. There I'll rename the vague layout3 local to downloadView to match its id, and remove the remaining casts. Stadium_Picker_Dialog's WheelPicker, title and confirm button lookups lose their casts as well. Both activities also gain an OtauBleService import. I need to check that it is actually used there, so it doesn't become a new unused-import warning.

Testing is mostly compile-and-smoke, since nothing about behaviour is meant to change. The build must compile against a compileSdk with the generic findViewById, and lint should report no redundant casts in these files. A manual or instrumented check on the barcode screen should confirm that typing shows the clear button and clearing hides it. It should also confirm that invalid input still raises the alert from isValid, and that a valid barcode still launches PlaceResultActivity with the entered text.